When a pull-to-refresh finishes, RefreshLayout resets its load-more state and notifies the footer with its own copy of the logic, apart from the normal load-more completion path. The two can drift apart, so the footer and record-count state may end up inconsistent. Refresh and load-more completion should behave identically.

Today refreshComplete(RecordCount) stops the spinner and then does the load-more finish work inline: it stores rc in mRecordCount, clears mLoadingMore and calls mLoadMoreFooter.onLoadFinish(this, rc) when a footer exists. The class already has a loadMoreFinish(rc) path for the same purpose, so I'll have refreshComplete call it after setRefreshing(false) instead of keeping a second copy. I still need to confirm that loadMoreFinish sets the same fields and handles a null footer the same way. Otherwise routing through it could change behaviour. A test should check that after refreshComplete the footer receives onLoadFinish with the given count and that a later load-more can start again.

While in the file, I'm also dropping the fallback in the no-data drawing code. Today it swaps in half the view's width and height when the drawable reports a non-positive intrinsic size. Without it, w or h at or below zero feeds straight into the scale division, which is probably wrong. So before removing it I need to check whether the other changes guarantee a positive intrinsic size wherever mNoDataDrawable is set. If they don't, the fallback has to stay.